The live summary share window still calls the old LiveShareHandler names: setShareData, startShare, and onShareSuccess on its listener. The share handler and its listener now use different names, so this window no longer compiles. Update the window so sharing from the live summary works again, with the same behaviour as before.

LiveSummaryShareWindow builds a LiveShareHandler for the chosen share type, passes it the title, the share content, the logo URL and the content, and attaches a ShareListener. That listener's success callback clears the sharing flag and fires onShareFinish and the result dot at most once per window. The window then starts the share. The handler's API has been renamed: setShareData is now setContent, startShare is now share, and the listener's onShareSuccess is now onShareSucceed. The same naming shows up in ShareVodWindow and in FeaturedVideoActivity's share listener. Because the window overrides the old method name, it probably no longer compiles.

I only rename the three call sites and keep each argument and the callback body unchanged, so the once-only finish and dot logic stays exactly as it is. The other listener methods in this window still need a look to confirm they match the handler's interface. A test should check that one successful share clears sharing and triggers onShareFinish only once.